The ImageDecoder contract still speaks the old vocabulary. It returns Result2 and carries a DecodedPayload, while its implementation and neighbours are moving to Outcome with Success/Err and a ResponseLabel. The interface should match the shared result and label types so the code compiles and reads consistently.

Right now ImageDecoder.decode returns Result2<Decoded, Throwable>, and Decoded holds a CaptureOptions plus a DecodedPayload. The implementing parser is being rewritten to build Outcome values, return Success or Err, and pass a label into Decoded. VisitorDataFetcher and FingerprintCallbacks are also moving to Outcome, and ResultLookup already uses it. If the interface keeps Result2, the override in JsonResponseParser no longer matches and the build breaks. The DecodedPayload field type also disagrees with the ResponseLabel the parser now produces.

So I'm changing the interface itself and not adding adapters or keeping both types around. A bridge between Result2 and Outcome would just be a second vocabulary for the same thing. The Decoded constructor signature changes, so every caller that constructs Decoded or reads payload probably needs a look. Any remaining Result2 users elsewhere need the same look. A test should pin down that decode returns Success carrying the given options when the body parses, and Err when decryption or JSON parsing throws.